This home-collection fragment calls framework and library members through short, unclear names such as a(true), i(...), e(args), f().l(), and types under h.a.a. None of these are the documented AndroidX or Joda-Time APIs. Its date picker is also imported from a package other screens no longer use. The fragment should use the standard fragment, RecyclerView, dialog and Joda-Time APIs and the shared date picker, as the sibling screens now do. It must behave exactly as before: the options menu, the start/end date pickers, same-day grouping headers, and pager refresh after unassign or cancel.

Today the fragment reaches everything through opaque names. It calls a(true) in onCreateView where the menu flag should be set. It sets the list orientation with layoutManager.i(...) and passes picker arguments with e(args). It gets the activity through f() and the fragment manager through f().l(). It overrides a(MenuItem) for menu handling, and its date grouping uses h.a.a.c_2.d_4 and h.a.a.n. Those names are unclear and do not line up with the real APIs. Worst is the menu override: if the superclass has no a(MenuItem) with that meaning, the pref dialog handler probably never runs as a menu callback at all.

The sibling screens are moving to one DatePickerFragment in app.dialogs, and its listener field is onDateSetListener rather than dateSetListener. This fragment still imports app.core.dialog.DatePickerFragment and assigns dateSetListener, so it has to follow that rename or it will stop resolving. I would rather point every screen at the one shared picker than keep a separate picker in this package.

The mapping is direct. a(true) becomes setHasOptionsMenu(true), and i becomes setOrientation. e becomes setArguments, and the picker's a(manager, tag) becomes show(..., "Date Picker"). f() becomes getActivity(), and f().l() becomes getActivity().getSupportFragmentManager(). The handler becomes an onOptionsItemSelected override, and the pref Dialog is built on getActivity(). For grouping, the comparator becomes DateTimeComparator.getDateOnlyInstance() and each startTime is wrapped in org.joda.time.Instant. That matches what the list activity does with the same header-building loop. I keep the fully qualified names inline because that is how the file already writes them. I could add imports instead, but that touches more of the file for no behavioural gain.

On edge cases, the grouping loop still reads items.get(0) before the loop, so whatever guards the empty case today still has to hold; I will check the caller. A date-only comparison on Instant values works on the instant's own chronology. Instant is UTC, so "same day" probably means the same UTC day, not the same local day. That is worth confirming against how dateHeader is built, so headers do not split one local day in two. The picker flow keeps its order: the start picker calls showDatePicker(1) before it is shown. I leave that ordering alone here. The unassign and cancel callbacks keep their null check, now against getActivity(), before refreshPager. refreshPager itself still dereferences getActivity() without a check, so its other callers need a look.

Beyond this file, every screen that uses the picker needs the new import and field name. The list activity, the accession fragment and the dashboard activity are all being moved the same way. TabPagerAdapter should be checked to see that its constructor takes the support FragmentManager. Menu inflation in onCreateOptionsMenu should also be checked, since setHasOptionsMenu only matters if that exists.

A test should pin four things down. Grouping sorted items on the same day yields one header and items on different days yield separate headers; for example, keys A, A, B give header, A, A, header, B. Selecting the pref menu item opens the preference dialog, and the documented false return value is kept. Opening the start picker assigns startDateListener, and the end picker gets endDateListener. refreshPager restores the pager's current item after swapping in a new TabPagerAdapter.